The app's shared base activity is referenced under several different names and packages (h_2, h.HostActivity, host.HostActivity), and one Compose base extends ComponentActivity directly. Every screen should rest on one clearly named host activity, so result registration, error popups and other shared code agree on a single type.

Right now ResultLauncherHolder casts the weakly held activity to h_2 before calling registerForActivityResult twice, once with Y(4) and once with Y(5), and it re-reads activityRef between the two calls. That makes each launcher independently null if the activity has been cleared. The error observer does a safe cast of fragment.activity to h_2. Other classes import a HostActivity from h or from host. One Kotlin BaseComposeActivity sits on ComponentActivity instead of a host base. The root problem is one conceptual base with scattered, unclear identities. I'm introducing app.base.HostActivity as an abstract AppCompatActivity and pointing every import and cast at it.

In this holder the change is only the type. The two separate reads of the reference and the null-per-launcher behaviour stay as they are. The as? cast in the error observer still yields null for hosts that are not HostActivity, and I'm updating its comment to match. The Kotlin BaseComposeActivity now extends HostActivity and gains an empty onBeforeContent hook that runs before setContent. Its ActivityContent becomes open with an empty body.

The remaining files still need a look for stale h_2 or host references. A test should check two things. First, that both launchers register against a live HostActivity. Second, that a cleared reference leaves them null.